Page APIs called from the service layer never reach the page today. A synchronous getWebViewUrlSync gets no answer, and navigateTo or navigateBack do not move the page stack. Applets need these calls answered: the web-view page's address, or a fail message when the current page is not a web-view.

The registry in ApiHost lists the built-in APIs, from system info through PageScrollApi, and then appends the plugins. GetWebViewUrlSyncApi is not in that list, so none of its names, including the toast and route names it forwards, are handled. It also takes a BridgeCallbackHandler and calls sendToPage, which ApiHost has no instance of. AppletHome is the thing the host already exposes. So I am giving AppletHome a callApi method, which FinAppletLoader routes to the page container's dispatchEvent. I will then build the API in ApiHost with host.appletHome, placed before the plugins. I still need to check whether appletHome can be null at the point the registry is built.

There are some edge cases. Component hosts leave the navigation events out of apis(). A name the container does not handle gets no answer at all. The sync call comes in off the main thread and must still be answered. Tests should drive navigateTo to pages/b with its query and check the stack holds 2 pages. navigateBack should return to index, and a second navigateBack should fail with "page not found" because the bottom page stays. Run off the main thread, getWebViewUrlSync should fail with "not web-view page" until a web-view URL is set, then return that URL.